In the gift dialog, choosing a gift or a car can give the wrong result. A gift or car picked the last time the dialog was open still shows as picked when it is reopened. Tapping an item on a later page, or in the car grid, can select an item other than the one tapped. The mat page can also show a stale list. Each opening should start with nothing picked, a tap should select exactly the tapped item, and the mat page should show the current list.

The item-click handlers in GiftMainMenuDialog resolve the selection with `mList.get(position)`. The position comes from the grid that was tapped, and each page, as well as the car page, has its own adapter. So the index is local to that grid, but `mList` is a single shared list that is not necessarily the one backing the grid. I'll use `parent.getItemAtPosition(position)` cast to GiftInfo. That reads the item from the adapter that was actually clicked. It is more direct than working out a page offset into `mList`, and it also works for the car grid. The highlight uses `GiftInfoAdapter.mPosition` and `CarGiftListAdapter.mPosition`. These are static, so they survive between dialog instances. The dialog already nulls `selectGiftInfo` and `selectCarGiftInfo` when it starts, but it leaves these positions alone. That is why an old highlight shows with no matching selection. I'll reset both to -1 alongside the nulls.

`initMatPage` builds its pages from whatever `mMatList` held before. I'll reload it from `LiveInterface.getInstance().fetchMatList(false)` at the top. The `false` argument probably avoids forcing a network refresh, but that still needs a look. A test should check three things: no highlight on reopen, that a tap on page one and on the car page selects the tapped item, and that buying or giving after the tap uses that item. Tests also need to reset the statics between runs.